The share-meeting confirmation dialog sets view visibility with bare numbers, 8 and 0, when it switches between the single-pick and multi-pick layouts. Readers have to rely on a comment to know what they mean. The calls should say their intent directly so the dialog code is easier to read and maintain.

In the single-pick branch of the dialog setup, the code hides multiPickRecyclerView and shows singlePickContainer by passing literal integers to setVisibility. The else branch does the reverse. A comment above them explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals are opaque, and anyone editing this could easily swap them or reach for 4 (INVISIBLE) by mistake. I will use the named View constants in all four calls. The values are the same, so nothing changes at runtime.

I need to check that android.view.View is imported in this file, and add the import if it is missing. Once the constants are in use, the explanatory comment about 8 and 0 says nothing the code doesn't, so it could probably be dropped or reworded. No logic changes, so no new test is needed. A quick manual check that both single and multi selection still show the right container is enough.